When an update is applied to the markets state, the added and changed markets are merged into the existing list twice: once to find the markets that belong to removed events, and again to build the new markets list. This repeats work on every update, and the two merges could drift apart if one is edited and the other is not. The merge should happen once, with the result of applying an update staying exactly the same.

Today the update function upserts `update.add.markets` and `update.change.markets` into `marketsState.markets` by `id` to compute `eventMarketIds`, the ids of markets whose `eventId` is in `removedEventIds`. It then repeats the same upsert when it builds the `markets` field of the copied state, before filtering out `removedMarketIds` and removed events. Both upserts take identical inputs, so the second is redundant work. It is also a maintenance trap: if someone changes how markets are merged in one place, the set of event-owned market ids would no longer match the list that is stored.

I'll compute the upserted list once into a local and use it both for `eventMarketIds` and for the `filterNot` that produces the new `markets`. Output should not change, assuming `upsert` has no side effects. A market that arrives in the same update as the removal of its event still counts toward `eventMarketIds` and is still dropped from the list. `eventMarketIds` is probably used further down to prune selections, and that should keep working as before. A test should apply an update that adds a market under a removed event and check that the market is gone. It should also check that markets under surviving events are upserted as before.